The disconnect handler in the base command manager notifies the camera event callback using a bare literal 22, with only a comment to say that it means "connection closed". This is hard to read and easy to get out of sync. The notification should refer to the shared, named disconnect event instead.

Right now onDisConnect checks that mCameraEventCallBack is non-null and calls eventNotify(22, true). The only thing telling a reader what 22 means is the inline comment. If the event codes in the camera package are ever renumbered, this call would quietly send the wrong event. The camera package has a KDEvent class with event constants, and it probably already defines EVENT_DISCONNECT. Using that constant keeps this code matched to whatever value the callback implementers expect. I still need to confirm that KDEvent.EVENT_DISCONNECT really equals 22 today. If it does not, this would change behavior, not just readability.

The fix is to import com.sydalix.camera.KDEvent and pass KDEvent.EVENT_DISCONNECT. The null check and the true argument stay as they are. A local constant in this class would be another option, but it would duplicate the event table and could drift from it, so the shared constant is the better choice. Other places in the project may also pass raw event numbers, and those are worth a look later. A simple test would trigger onDisConnect with a mock callback and check that it receives EVENT_DISCONNECT and true.